The deep link handler screen's view model still gets only a feature flag provider. It cannot parse incoming deep links through the shared deep link parsing contract, and it cannot report failures to crash reporting. The handler should work from the shared parser and report problems when a link cannot be handled. Then deep link behaviour stays consistent across modules and failures show up in crash reports.

Right now the assisted factory for DeepLinkHandlerViewModel holds a single Provider<FeatureFlagProvider> and builds the view model with featureFlagProvider.get() inside create(SavedStateHandle). The saved state handle is passed to create but not forwarded to the constructor, and that stays the same. The view model's constructor is changing to take a DeeplinkParser and a CrashReporter from the shared contract packages, so the factory has to follow. I'll replace the feature flag provider field with two providers, deeplinkParser and crashReporter. Both are taken in the constructor, and each one's get() is called at create time, in the order the view model expects.

The matching DeepLinkHandlerViewModel_AssistedFactory_Factory needs the same two-provider signature in its constructor, create and newInstance, or the graph won't compile. I'm keeping the Provider indirection rather than injecting the instances directly, so the dependencies are resolved when each view model is created. Still to check: bindings for DeeplinkParser and CrashReporter must exist in the component, and anything else that used the feature flag here needs a look. A test should confirm that create passes exactly the parser and reporter from the providers to the view model.